The document preview screen does not build cleanly against the current data-binding and dependency-injection setup. Its observable UI fields are updated through an unclear one-letter method rather than the standard setter. It is declared as a plain subclass of the generic activity base even though injection is meant to be wired through the Hilt-generated parent. Because of this, the screen fails to compile alongside the rest of the project, where other screens and view models are being brought onto the same conventions. The preview must keep behaving exactly as before: the confirm button, progress spinner, image/PDF toggle and optional title.

Right now `DocumentPreviewScreen` carries `@AndroidEntryPoint` but extends `XmActivity<DocumentPreviewScreen.BindingModel, ActivityDocumentPreviewBinding>` directly. Every observable write goes through `.d(...)`: `confirmVisibility`, `progressVisibility`, `document`, the PDF and image visibilities, `title` and `titleVisibility`, plus the defaults in `BindingModel`'s `init` and both load callbacks. The name `d` is unclear, and it is not the setter the data-binding observable types expose. The same pattern shows up in other screens and view models that are being moved to `set`, and `disposables.b` is being moved to `add` elsewhere. So this screen has to follow or it stops compiling.

For injection, I'm making the class extend `Hilt_DocumentPreviewScreen` explicitly instead of relying on the superclass being swapped in. That is the form the other screens in the project use, for example `SettingsNotificationsScreen` extending its own Hilt parent. The catch is that the generated parent probably does not carry the binding type argument through to `binding`. So inside `onCreate` I'm shadowing it with a local `val binding = binding as ActivityDocumentPreviewBinding` just before assigning `bindingModel` and wiring the click listener on `primaryImage`. I'd rather keep one local cast than scatter casts at every use. I'm also not reintroducing generic parameters on the class, because the generated parent is what actually decides that signature.

The `.d` to `.set` swap is mechanical, but I want the state logic left alone. The `when` over `State` still sets `confirmRequired` through LiveData's `value`, which is not an observable field and stays as it is. `JustPreview` still yields `confirmRequired` false and the confirm button VISIBLE. `PreviewAndConfirm` still yields true and GONE. The trailing `apply` still runs after either branch, with `it` still meaning the `State`. The image/PDF split still relies on `Document` having only `Image` and one other subclass. The title visibility still keys off `it.title != null`, so a null title hides it. In `PicassoCallback`, `onError` must keep hiding progress just like `onSuccess`, so a failed load never leaves the spinner up. In `PdfCallback`, both `onImageLoaded` and `onReady` keep hiding it.

Beyond this file, the matching renames and Hilt parents in the other screens, view models and binding implementations land together, since the shared field types change for everyone. I still need to check the layout binding for this activity and confirm that `ActivityDocumentPreviewBinding` is really what the base populates at runtime. A wrong cast there would only fail when the screen opens, not at compile time.

A test should open the screen with each `State` and pin down:
- the confirm visibility and `confirmRequired` pairs for each state;
- progress starting VISIBLE;
- exactly one of image or PDF visible, depending on the document type;
- the title hidden when it is null.

Separately, it should drive both callback classes, including Picasso's `onError`, and assert that progress ends up GONE. It should also check the `BindingModel` defaults right after construction: progress VISIBLE, and both image and PDF GONE.